The swipe type that marks a membership purchase as a normal consumption is the bare literal 0. It is written once in the VIP purchase screen and again as the swipe screen's default. Both places should name this meaning explicitly, so readers know what 0 stands for and the two values stay in step.

When VipBuyActivity builds the bundle for the swipe flow, it puts 0 under Constant.Swip_Type. The only explanation is a trailing comment saying it is a member consumption. SwipeActivity also starts its swipType field at 0. The two screens share this meaning only by convention. If the value ever changes, or someone reads 0 without context, they can drift apart or be misread.

I'll give the normal swipe type a name on Constant, next to the existing Swip_Type key, and use it in both places: the bundle value in VipBuyActivity and the default for swipType in SwipeActivity. The value stays 0, so the behaviour does not change. Other callers that pass Swip_Type, and any places where SwipeActivity compares swipType against literals, probably deserve a look later. A test only needs to confirm that the VIP purchase still hands the swipe screen the same type value as before.